The example host's printout lists registry entries, effects and similar data, but it never shows which event handlers the mod has registered on the mod event bus and on the Forge event bus. That makes it hard to tell from a run whether the client and server sides wired up the right subscribers. Long lists are also printed one entry per line, which turns the output into a tall column. I want the handler lists printed too, and the output as a whole made compact.

At the moment, after loading and logging the player in, the host prints the side and then each registry's mod-owned ids. `print` writes a title with a count and then one indented line per entry. The buses can already report what they hold through `getRegistered()`, so I can print both the mod bus from `FMLJavaModLoadingContext` and `MinecraftForge.EVENT_BUS` right after the side line. The registered objects can be either classes, for static subscribers, or instances. To name them I add a small `className` helper. It returns the simple name of the class when given a `Class`, and otherwise the simple name of the object's class. I then pass it to the existing `names` helper, which seems to map a collection through a function into strings. That last part is worth a quick check.

Handler lists and registry lists can be long, so I rework `print` to pack entries into comma-separated rows. Before appending, it starts a new row if the row is non-empty and adding the entry would push it past 100 characters. Any row left over at the end is flushed. A single entry longer than the limit still gets its own row rather than being split. An empty list keeps the existing header with no colon and prints no rows. The test already asserts the order of `getRegistered()` on both buses, so the printed names should follow that same order.